The broadcast receivers still record their trace sections through SyncTrace, which is no longer the tracing facility we want these receivers to report to. TopicSubscriptionReceiver, along with the other receivers, should emit its begin and end markers through TraceLogger2. Every exit path should still close the section it opened, with the same ids as today, so trace data stays consistent across the codebase.

TopicSubscriptionReceiver.onReceive opens a trace with SyncTrace.beginTrace(1455367867) and keeps the returned token. It has four exits: BatteryMonitor declining to handle the intent, a missing "thread_key_string" extra, a listener whose activity is not a FragmentActivity, and the normal path after TopicListener.openTopic. Each one calls SyncTrace.endTrace with its own id and the token. The need here is not a bug in this logic. The call sites have to move to TraceLogger2, and the other receivers are moving the same way: BroadcastTriggerReceiver uses beginSection/endSection, and LinkageCacheReceiver, ChatHeadReceiver and others use begin/end or start/end.

I'll do a plain rename at every call site. Each method name, numeric id and token variable stays as it is, so begin/end pairing and trace identity don't shift. I'm not consolidating the early returns into a try/finally, even though the repeated end calls hint at it. That would change which id ends the trace on each path, and the comment notes that each return path ends with its own.

I still need to check that TraceLogger2 provides beginTrace/endTrace with matching signatures, then sweep the unshown files for leftover SyncTrace uses. A test should confirm that each of the four exits ends the trace with its own id and the token from beginTrace.